The refund-ticket screen's picture grid still goes through the older picture adapter and its holders. It should run on the shared PictureListAdapter instead, so the add-picture tile and the empty placeholder behave the same as the other picture grids, with no screen-specific holder classes.

Today PictureListAdapter builds its add cell (view type 1001) with AddPictureHolder and wires it through setAddPictureListener. Its fallback cell is a ReasonHolder, even though that branch only inflates item_prf_upload_empty_layout. Both holders come from the upload package, so the adapter is tied to one screen's classes. The add cell only needs to forward a click, and the empty cell needs no behaviour at all. I will switch them to the generic ClickCallbackViewHolder, passing addPictureListener through its setListener, and to EmptyViewHolder in the app.flight.picture package. The layouts stay as they are. PrivateFlightPictureViewHolder remains the real picture cell.

The refund activity then moves from PictureAdapter to PictureListAdapter. Its callbacks become setListener for delete, setAddPictureListener for add and setErrorListener for retry. The holder calls become showUploadProgress, onUploadSucceeded and showRetryState. I still need to check how findPictureViewHolder casts children now that the holder type is PrivateFlightPictureViewHolder. A test should confirm that tapping the add tile reaches onPictureAddClick, that any unmatched view type inflates the empty layout, and that upload progress and failure reach the right cell by tag.